The commercial-vehicle database readers don't build against the current setup. They expect SQLCipher cursors, an xUtils `CursorUtils` helper, and an `SLog` logger under the commer package. The readers should compile and keep mapping brand and group rows the same way.

Right now `CarBrandReader` takes a `net.sqlcipher.Cursor` in `cursor2Item` and turns each row into a `CarBrand` with `CursorUtils.getEntity` on the table that `mDb.getTable(CarBrand.class)` returns. After that it fills `groupIds` by splitting `groupId` with `str2List`. The xUtils build now in use apparently exposes that mapping as a static `getEntity` on `BaseXDb`. The new `GeneralDb` already extends `BaseXDb` and works with plain `android.database.Cursor`. So I switch the cursor type to Android's and point the call at `BaseXDb.getEntity`. I leave the `str2List` post-processing alone.

`SLog` moves to `com.jaltanex.diag.utils`, so only the import changes. The sibling readers need the same edits: `CarGroupReader`, the other SLog users, and `CommerVehicleDb`, where `Selector.condition` becomes `expr`. I still need to check the rest of the code for leftover sqlcipher imports. A test should check that a brand row with groupId "3,5" still comes out with groupIds ["3", "5"].